Failures in RSA encryption and decryption are swallowed today. A bad key, plaintext too long for the key, or the wrong private key gives a stack trace on the console and a null or empty result, and callers cannot tell that anything went wrong. Errors should reach the caller with the underlying cipher exception as the cause. Also, generating keys with an explicit size returns no hex private key, so those keys cannot be used to decrypt. The no-argument key generation should honour the configured key size (2048 by default) instead of a fixed value.

In `encrypt`, building the public key catches `NoSuchAlgorithmException` and `InvalidKeySpecException` and only prints the stack trace, then carries on with whatever `publicKey` holds. `decrypt` wraps key parsing and `Rsa_x_keim.decryptRsa` in a catch-all that prints and returns `plainData` as it stands. The helper in `Rsa_x_keim` also has empty catch blocks, so a `doFinal` failure turns into a null result that travels up silently. I'm changing the helper to rethrow wrapped in `RuntimeException`, and in `A2mRSA` I'm replacing each `printStackTrace` with `throw e`. The methods already declare `throws Exception`, so rethrowing as-is is simplest and keeps the original exception, and its cause, intact for callers. Wrapping it a second time would bury the cause one level deeper.

Key generation has two gaps. `genKey()` passes a literal 2048 to `rsa_x.getPublicKey` even though a `keySize` is available, so I'm passing `keySize` and updating the javadoc to say the size defaults to 2048. That default probably comes from the field initialiser, which is worth checking. `genKey(int keySize)` returns the map without `RSA_PRV_KEY`, and `decrypt` expects exactly that hex string. I'm adding the same `byteArrayToHex(privateKey.getEncoded())` entry that `genKey()` already writes.

Tests should pin down three things. Encrypting a 300-character string with a generated key must throw, with `IllegalBlockSizeException` as the cause. Decrypting with a different generated private key must throw, with `BadPaddingException` as the cause. Keys from `genKey(3072)` must round-trip a plaintext. The stray `System.out.println` in the sized `genKey` is left alone here.